Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. Some tests even borrow it from unrelated test classes. The wanted outcome is one shared helper, so that the duplication and the odd cross-class dependencies go away.

Right now PageMicroFilmTest defines a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. PageMovieIntroductionTest and PagePurchaseTest each have the same helper. PageFavoritesTest and PageTheaterDetailNewTest expose Activity and View variants that other tests import or call by class name. PageNearInfoTest, for example, reads map and detail fields through PageTheaterDetailNewTest.text. AppHarness is already the shared test support class, so I'm moving public text(Activity, int) and text(View, int) there.

In this file, the change is to statically import AppHarness.text and drop the private copy. Once the copy is gone, this file no longer needs the TextView import. The View import still looks in use, but that needs a look. I'm keeping the behaviour identical: same cast, same toString. That way the existing assertions in every caller pin it down, and I don't need a new test. The other test classes get the same rewiring.